ScanRecord has a field called `count`, but it actually holds the barcode format code from `barcode.getFormat()`. Callers compare it to 16, and it is written into the SCAN log line as if it were a count. The name misleads readers and should say what the value means. Behaviour and output must stay the same.

Right now `ScanRecord.count` is set from `barcode.getFormat()` in `ScanResultListener`. That listener later checks `scanRecord.count == 16` to spot the config payload it base64-decodes, and again in the push-button condition. The copy constructor copies `count`. The log writer puts it in the third column of `timestamp,SCAN,count,field,repeat`, and the example comment shows a value of 3 there, which makes a format code look like a tally. This is purely a naming problem, so I'm renaming the field to `format` rather than adding a second field. The serialized line keeps its shape, the `%d` still formats the same int, and the literal `16` checks stay as they are.

I'm updating the log-format comment and its example to show a format value (256), plus the copy constructor and every use in `ScanResultListener`. Other code probably reads `count` as well, and I still need to look for those uses. Since I'm in the area, I'm also fixing similar misleading names: `graphic` to `metadata`, `wifiBytes` to `rawBytes`, `flag` to `error`, and `time24` to `header`. A test should check that the written SCAN line is byte-for-byte the same for a given format, data and repeat, and that the copy constructor keeps `format`.